Dialog subclasses of the shared base class ilmcjef3 override hooks with unreadable names like ᔍ and 㞥 and read the inflated view through a field named ᆈ. Nobody can tell what these do without digging. The hooks and that field need descriptive names across all dialogs so the code can be read and maintained.

Right now CertificatePreviewDialog returns its layout resource from ᔍ() and does its setup in 㞥(). That setup calls findViews first, and findViews looks up contentImage and scanText on ᆈ. The names give no hint that ᔍ supplies the layout id, 㞥 sets up the views after inflation, and ᆈ is the root view of the dialog. I'll rename them to dialogLayoutId, initDialogViews and dialogView. The rename has to happen in the base class ilmcjef3 as well. If I only added wrapper methods, every subclass would keep two names for the same hook.

Because these are @Override methods, every subclass has to switch at the same time. Otherwise the annotation fails to compile, or an old-named method just stops being called. That covers ScanLoadingDialog, SimilarityTipDialog, MeasureGuideDialog, ThermalImageGuideDialog and the others. It also covers related members such as 㯩, 㷞 and ਤ, which I'm renaming to cancelsOnTouchOutside, handlesBackKey and createdDialog, plus comments that mention 㞥. The behaviour must not change. A test should check that each dialog still inflates its layout and finds non-null views, for example contentImage and scanText here, once initDialogViews runs.